When a saved MutableState is written to a Parcel, the integer that records its mutation policy disagrees with what the reading side expects. A restored state can come back with the wrong policy. The written codes need to match the reader so that saved state round-trips with the policy intact.

Right now writeToParcel in ParcelableMutableState maps the policy to an int before writing it. The mapping is structural to 0, ColorScheme.REFERENTIAL to 1, and PolicyConstants.NEVER_EQUAL to 2. Any other policy goes to BitmapConfigs.fail and returns early. The reader, probably the Creator, decodes 0 as never-equal, 1 as structural and 2 as referential. So a structural state probably comes back as never-equal, and so on. I'll change the writer to produce never-equal 0, structural 1 and referential 2. I prefer fixing the writer over the reader because parcels written by other code may already use the reader's convention.

I should confirm in the reader that the decoding really is 0, 1, 2 as I expect. Since no other files change, I need not check them for the same mapping. The failure branch for unknown policies stays as it is. A test should parcel and unparcel a state under each of the three policies and assert the same policy comes back. It should also pin the exact int written for each one.